The layout callbacks that the in-game invite-to-play fragment overrides have parameter names that do not say what the values are. Names such as totalWidth, totalHeight, paddingBottom, totalSize, minOffset and padding suggest whole-screen sizes and paddings, when the values are really a size plus the insets on either side. The explanatory comments repeat the misleading wording. Anyone tuning this layout has to trace the callers to learn what each number means. The names and comments should state that meaning plainly, and the computed offsets and widths should not change at all.

Most overrides in this layout description take three integers and do a little arithmetic on them. computeOffset subtracts the second and third from the first and compares the result with 460 dp. If it passes, it returns 30% of the first. computeSideOffset keeps 320 dp plus the third value, or 55.6% of the first, whichever is larger. It collapses the result to 0 when it falls within 40 dp of the second value. layoutOffset adds 68 dp to the second value. Read this way, the first argument is a dimension and the other two are the insets on its two edges. The current names treat them as width, height and bottom padding, which is why the comment example reads "2400 wide, 1080 high". In computeOffset the names also mix up axes, since it returns a share of "totalWidth" as a vertical offset. The supertype probably already uses size-and-inset names, and differing override names draw a Kotlin warning and would break named-argument calls. That still needs a look.

I'm renaming the parameters to height, insetTop and insetBottom for the vertical callbacks and width, insetLeft and insetRight for the horizontal ones. Each expression keeps its argument position, so every result stays the same. The only real choice is to rename rather than reorder or add parameters. Anything else would touch the callers, and this should stay a change to one file. computeHeadWidth returns 0 and ignores its arguments, so there it is only the names. I'm rewording the comments to match, keeping their worked examples.

Since behaviour must not move, a test should pin the existing numbers at density 2. computeOffset with 2400, 1080 and 0 gives 720, and gives 0 when the remainder is below 920. computeSideOffset with width 1000 and both insets 0 gives 360, and gives 0 once the offset is under insetLeft plus 80. layoutOffset gives 136 plus insetTop.